Login has no test for this case: a user ticks "remember me", fails a sign-in, unticks the box, then signs in successfully. The password must not be saved then. The final checkbox state should win, and a test should keep it that way.

The existing tests in StartJobsTest drive the login screen through helpers: enterCode for the company code, app.type and app.tap for fields and buttons, app.current() for the visible activity, and ctx.getSharedPreferences to inspect what was stored. None of them covers the remember-me choice changing between attempts. The risk is that the login flow records the remember-me preference on the first attempt, even a failed one, and then reuses it. A later successful login would then write the password to "user_info" even though the box is now clear. I'll add a test rather than change the login code; the code itself still needs a look.

The test enters "acme" and types "asha.rao" with a wrong password. It ticks login_remember_me, taps login, and taps the box again to untick it. Then it types "Asha@1234" and logs in. It asserts that HomeActivity is showing and that "user_info" has no "password" key. Two points are assumed here. First, the checkbox probably starts unticked, so two taps really leave it cleared. Second, app.type probably replaces the field's text rather than appending to it. I should confirm both in the helpers, or the test proves nothing.